The grid item decoration and several adapters and helpers call a density-conversion method on DensityUtils under a name that no longer matches the shared utility, so these modules fail to compile. The callers need to line up with the utility's current API so the build works again.

Right now GridEdgeDecoration sets its column offsets with DensityUtils.dpToPx, using 12dp on the left of the first column and 6dp elsewhere. The utility now exposes dp2px, both with and without a Context, so every dpToPx call breaks. I could add a dpToPx alias in DensityUtils. But the adapters, GradientTextSpan and ImageLoader are also moving off other old names: ToolAppExt becomes AppHelper, the RoundedCornersTransform imports point to app.image.transform, and ImageLoader switches to Glide's RequestBuilder. So I'll rename the call sites to match and not keep old names alive.

In this file only the method name changes. The 12dp and 6dp values and the single-column case stay the same, where spanIndex 0 is also the last span and so gets the 6dp right offset. A test should check those offsets for one-, two- and three-column grids, assuming dp2px converts the same way dpToPx did. That probably still needs a look in DensityUtils.